The page indicator has two problems. The "next" arrow is drawn too far right, one arrow-width past where it belongs, so it looks misplaced or gets clipped at the right edge. Also, the streams used to load the indicator bitmaps stay open after loading. The arrow should sit at the mirrored position of the "previous" arrow, and the loading streams should be released.

When the bitmaps load, `resources.openRawResource` opens one stream for `page_indicator` and a second for `page_indicator_focused`. Each is wrapped in a `BitmapDrawable`, and the `is` variable is then reused without the first stream ever being closed. Both streams leak. I'll close each one right after its bitmap is pulled out. A small static helper can swallow the IOException from `close()` by printing the stack trace, since a failed close here shouldn't break view setup.

In `onDraw`, the "next" arrow's left edge is computed as `getWidth() - mStartX + mNext.getWidth() + spacing / 2`. The added `mNext.getWidth()` pushes the arrow a full bitmap width further right than the gap on the "previous" side would suggest. Dropping that term leaves `getWidth() - mStartX + spacing / 2`, which starts the arrow half a spacing past the reserved right margin. The condition that decides whether to draw the arrow and the vertical centering stay as they are. A test should check that the "next" arrow's left coordinate equals width minus `mStartX` plus half the spacing, and that the right edge of the arrow stays inside the view.